The RuntimeInfoManager class needs tidying. Its singleton accessor takes the same class lock twice, one block inside the other, and the DAO accessor is named getRuntimeInfoDao2 for no clear reason. Other users of the manager, including its test, must call that awkward name. Nearby classes have similar leftovers: allocations that are thrown away, an unused local, and a needless cast. The goal is clearer, plainer code that behaves exactly as before, so the manager and its neighbours are easier to read and maintain.

Right now getInstance in RuntimeInfoManager takes a synchronized block on RuntimeInfoManager.class and then takes a second synchronized block on the same class inside it. Java monitors are reentrant, so the inner lock does nothing. I'll flatten it to a single synchronized block around the null check and construction. The behaviour is unchanged: every call still locks, and there is still at most one instance. I'm not switching to the double-checked pattern used in PageRouter. That would be a behaviour and visibility change, and it would need a look at whether instance is volatile. That's outside a cleanup.

The accessor named getRuntimeInfoDao2 lazily builds the DAO from a DaoMaster session when dao is null. The "2" suffix is unclear and suggests a first version that doesn't exist. I'll rename it to getRuntimeInfoDao and update every caller: saveRuntimeInfo, updateRuntimeInfo, deleteByPkgName, queryByPkgName, and the assertion on count() in RuntimeInfoManagerTest. Since the method is public, I should search the project for any other callers before renaming, or the build will break.

Alongside this I'm removing obvious dead code elsewhere:
- In PageRouter, the constructor only did new ArrayList<>() and discarded it. Dropping it leaves the default constructor, which is probably fine, but I should confirm nothing depends on that constructor being explicitly public.
- In BasePresenter, both constructors did new HashMap<>() and discarded it, so that goes, along with the import.
- In BasePresenter, the (T) cast on findViewById goes too, assuming the support library's generic findViewById handles the inference.
- In ItemDividerDecoration, an unused position local goes.

The existing test already covers delete, query, and count through the renamed accessor. It should keep passing unchanged apart from the method name.